The folder-rename helper in the main activity triggers compiler warnings about casts that are not needed. The same kind of noise runs through both activities: unused lambda parameters, dead expressions, needless `!!` and nullable locals, and placeholder log tags. The warnings should be gone without changing what renaming or any other feature does, so that real problems stand out in the build output.

Right now `renameFolder` builds the old `File` from `(folderList[position] as FolderModel).folderPath`. On success it assigns `folderName` and `folderPath` through the same explicit cast. `folderList` probably already holds `FolderModel` entries, so the compiler flags each cast as unneeded. The delete dialog in the main activity also stops using `!!` on `folderPath`, which suggests that field is non-null. So I can index the list directly and read or assign the properties with no cast. Once the casts are gone, the `FolderModel` import has no other use here and has to go too, or it just becomes a new warning.

The behaviour must stay exactly the same. The target path is still built from the parent of the old path plus the typed name, and `renameTo`'s boolean still gates the update. The list entry and the adapter refresh on the main dispatcher change only when the rename on disk succeeds. A test should pin that down. A successful rename updates both the name and the absolute path of the entry. A failed `renameTo`, for example when a folder with that name already exists, leaves the entry untouched.